The side menu's FM radio entry doesn't line up with the dashboard pager. Slot 1 is now the FM radio page, RadioFragment. Tapping "FM radio" should open that page in slot 1, and the button should show as selected whenever that page is the current one.

Right now SideMenuFragment treats PlayerFragment as the FM radio page. It highlights fmRadioButton when currentFragment is a PlayerFragment. Its click handler calls pagerAdapter.showPage(1, PlayerFragment.class, null, false). The pager adapter fills slot 1 with RadioFragment. replaceFragment with fresh false keeps the page only when the slot already holds an instance of the requested class. So asking for PlayerFragment swaps out the FM radio page for the wrong fragment. The highlight check also never matches the real page.

The fix is to point both the instanceof check and the showPage call at player.ui.RadioFragment, and to change the import to match. I'm keeping fresh as false so a radio page that is already showing isn't rebuilt. The back-press handler now restores RadioFragment into slot 1 as well, so all three places agree. I still need to check for any other references to PlayerFragment. A test should check that tapping fmRadioButton leaves a RadioFragment in slot 1 and doesn't rebuild an existing one. It should also check that the button is highlighted when RadioFragment is the current page.